Test helpers that read the stub server's data, such as records, id and favourites in MyCollectionsActivityTest, still declare IOException. Every caller has to propagate or catch it, and lambdas passed to Host.waitFor need try/catch boilerplate. The helpers should be callable as plain expressions with no checked exception.

Right now records, id and favourites in MyCollectionsActivityTest all declare throws IOException, because they reach Host.server().area(...) and Host.server().data, which apparently used to throw. The same pattern shows up in OlderUser.community and picturesOf. In FriendsTest it forces every Host.waitFor lambda to wrap its follows call in try/catch and return false on failure. That wrapper also hides real errors as "not yet", so a broken read could pass for a slow server. The server accessors are changing, probably in a file not open here, so they no longer throw a checked IOException. That lets the declarations go.

I'll drop the throws clauses and the now-unused java.io.IOException import. In OlderUser the StubServer import goes too. The FriendsTest lambdas collapse to a direct call. I should check whether other test helpers still declare the exception, since those would stop compiling or keep needless boilerplate. Behaviour stays the same otherwise, so the existing tests passing is the check.